The data-package purchase request puts the wallet pay password into the request URL as a query parameter, alongside the phone number, amount and package id. The password should not appear in the URL at all. It should travel in the request body instead. The phone recharge and cash-out requests carry the same password and need the same treatment.

Right now FlowRechargeInvokItem builds one query string. phoneNum and paypassword are URL-encoded through encodeParam. amount and pkgid are appended as plain numbers. The custid/token pair from APIConfiguration comes after them. Because the password is part of the URL, it goes wherever the URL goes. HttpInvokeItem already lets a caller supply body fields through SetRequestParams. So I'll drop the paypassword segment from the URL, put the raw password into a HashMap<String, String> under the same "paypassword" key, and hand that map to SetRequestParams.

I won't encode the password myself. The body encoding is probably done when the request params are written, and I should check that. Otherwise a password containing & or + could be mangled. The server endpoint also has to accept paypassword from the POST body rather than the query, and that still needs confirming. The order of phoneNum, amount, pkgid and the token in the URL stays the same. MobileRechargeInvokItem and CashInvokItem get the identical move. A test should assert that the built URL has no paypassword and that the request params map holds it unchanged.